Opening a chat from the home menu's group-chat cell, or from anywhere else, lands on a placeholder page that only names the person or group and says "聊天服务暂不可用". Nobody can actually chat. The chat page should be a working IM conversation with the user or group it was opened for. Its title should still read the person's name, or "群聊：" plus the group name for group chats. A typed message should be sendable and should appear in the conversation under the sender's account. The whole path, from a normal app login to sending in a group, should work end to end.

Right now ChatFragment is a plain support Fragment. It inflates a generic page, puts the name or "群聊：" plus the name into the title from its arguments ("userName", falling back to "userId", with "chatType" 2 meaning group), and fills the body with "聊天服务暂不可用". So ChatActivity correctly hands over whom to chat with, but nothing past the title is real. I am making ChatFragment extend EaseChatFragment so it gets the actual message list, input box and send button. I keep only the title logic, moved into setUpView: use "userName" from fragmentArgs, otherwise toChatUsername, and prefix "群聊：" when chatType is 2. Reusing EaseUI's fragment is better than building a message list and sender by hand next to the placeholder. EMClient is already in use for joining groups, so the conversation machinery should come from the same library.

The home-menu test exercises only half of this. It builds a HomeMenuItemAdapter by hand around a made-up bean with groupid "g100", and it logs into EMClient directly with a callback. It checks the toast when hxBoolean is "false", then checks that the group is joined and that ChatActivity is started with the right extras. It never opens the chat page. I want it to follow the real path instead. The user logs in through the app with Screen.logIn, MainActivity starts, and the app itself brings chat up, so hxBoolean should turn "true" within 3000 ms. After that the test takes the real "学车群聊" cell from the menu, using a cell(main, title) lookup, probably an existing helper in this test class that needs a check. The hand-built adapter and the manual EMClient login go away, along with the HomeMenuItemAdapter, Arrays and direct callback plumbing they needed. I still create the IM account "13800000003" up front and tolerate it already existing, because an earlier test may have made it.

The not-logged-in edge stays covered. The test forces hxBoolean to "false", clicks the cell, and expects "聊天登录失败，请重试". Then it sets "true" back, clicks again, and waits until joined() contains "g100". The assertions on the started intent still hold: "account" is "g100" and "chatType" is 2.

The new part builds ChatActivity from that intent and looks inside R.id.fl_chat_fragment. The title should show "群聊：驾校女神", which is the group's name as the backend knows it. That checks the name still reaches the title through the EaseUI fragment. Then the test types "周六一起练车吗" into the page's text box, clicks "发送", and expects "13800000003：周六一起练车吗" among the page's texts. That pins down that the message is really sent and rendered with the sender's account. To find the box without depending on EaseUI's view ids, I add a small recursive input(View) helper that returns the first EditText under a root. The activity is paused, stopped and destroyed at the end so the IM listeners don't leak into later tests.

Other things have to move with this. MiscScreensJobsTest has a test that reads the chat fragment's arguments back through a chatArgs helper. It leans on the old fragment shape, so I drop it along with the helper, since the new end-to-end check covers the group case. The single-chat default of chatType 1 is now only indirectly covered, which is worth keeping in mind. The backend test fakes probably need the group name for "g100" and support for sending messages, and that still needs a look.

Because a real chat page now exists, I also want a guard on the community side. Choosing "ck_talk" from the more-popup on one's own topic should toast "不能与自己聊天" and start no ChatActivity. A test in CommunityJobsTest should assert exactly that.